The helpers for view binding and view-model coroutine scopes are referenced under inconsistent names across the codebase. InterestTagEditActivity still imports the old holders for both: ViewBinders for its lazy binding, and ViewModelScopes for launching work. Callers should use the helpers' current, consistent names so the activity and its sibling screens resolve the same utilities and build cleanly.

Right now InterestTagEditActivity builds bindingLazy through ViewBinders.viewBinding, passing itself and an InterestTagEditFunction. It also starts the LoadingFlagCoroutine through CoroutineBuilders.launch with ViewModelScopes.scopeOf(viewModel). The rest of the project is moving to ViewModelScopeKt.scopeOf for the scope lookup, and to ActivityViewBindingKt in jp.co.lanvonix.cocotsure.ext for activity binding. So this file has to follow, or it will point at holders that no longer match. This is a reference rename only. The arguments stay identical: the same function object for the binding, and mask 3 with two nulls for launch. Behaviour should not change. I will not wrap or re-export the old names. Keeping one canonical name is the point.

The same swap is needed in every other ViewModelScopes caller: the adapter, the menu listener, the message and inform screens, and ShopViewModel. VerificationStarter used ViewModelScopes.of and maps to getViewModelScope, so its name differs. I still need to search for leftover ViewBinders and ViewModelScopes references. A compile of the module is the real check. A smoke test should confirm that the activity still inflates its binding and still shows the TAG_INTRO dialog only on first launch.